When there is no upgrade info, the upgrade dialog still goes on to set up its views after closing itself. When installing the downloaded update fails, the user sees nothing and the action button stays disabled. Failures should show an error toast and leave a working retry button.

In initViews, when upgradeInfo is null we call finishWithResult(0) and then keep going. We look up views and probably read fields from upgradeInfo, which can crash or work on a dialog that is already closing. An early return right after finishing is the smallest fix. In the install path, the catch block only calls Logger.log with the exception. The toast is missing and so is any button reset. Because the button was probably disabled or relabeled when the download or install started, the user is stuck with no way to try again.

In the catch I'll show an ICONTYPE_ERROR toast through ToastUtils2 saying the install failed. Then I'll re-enable whichever button is active. If normalActions is VISIBLE, that is retryButton, otherwise updateButton. Either way I set its text to R.string.retry. Checking visibility matches the two layouts the dialog already switches between. A test should force the install to throw and check the toast and the enabled retry button in both layouts, and should check that a null upgradeInfo returns before any view lookup.